In the red packet grab dialog, the room id read from currentRoomId is kept in a local named msgCounter. The name suggests a message counter, which misleads readers about what buildRedPacketChipMessage receives. The variable should be named for what it holds, with no change in behaviour.

In the grab dialog's click handler, the code reads packetId from the arguments and then stores HiloLiveApplication.getInstance().currentRoomId in a local called msgCounter. When getOrConnectChannel() returns non-null, that value goes as the first argument to buildRedPacketChipMessage. The dialog is dismissed either way. The value is a room id, so the name is simply wrong. Anyone reading it could think a sequence number is being sent, or could later "fix" it by passing a counter.

I'll rename the local to roomId in both places it is used. Nothing else needs to change: same source, same call, same order of arguments, same dismiss path. RedPacketDialog has the same misnamed local before buildRedPacketSendMessage, so I'm renaming it there too. VideoActivity has stale comments about a ping counter and isMuted sitting next to currentGameId and inVideoActivity, so those comments should name the fields they actually describe. No test is needed beyond checking that it compiles, because behaviour does not change.